When someone adds me as their private doctor, the server delivers the news as a notice through the same IM receive call as chat messages. Today the app stores that notice as an unread chat message and counts it in the unread badge. The new-follow dot is never raised. Logging out of the voice service also leaves open screens unaware of it. Notices should light the new-follow indicator instead of inflating the unread count. Logging out should tell the rest of the app, so main screens close as they do on other logouts.

Right now receiveMessages pulls the "messages" array from icallserver/im/receive and passes every entry to SQLManager.insertIMMessage as an unread message. It then returns messages.size(). Nothing checks whether an entry is a notice, so a private-doctor notice turns into a bogus chat row and a bogus badge count. Separately, logout only clears mOnline and mVoipId. No other component learns that the account went away.

For notices, I will check the boolean "notice" field on each message. When it is true, I send an INTENT_NEW_PRIVATE_DOCTOR broadcast through SLDApplication, using the same CASIntent prefix as the existing intents, and skip the insert. I keep a separate counter for real messages and return that instead of the array size. That way the badge reflects only genuine chat. Broadcasting fits the other intent constants already here, and whatever screen shows the follow dot can presumably listen for it. I use getBooleanValue so a missing field reads as false and ordinary messages go through unchanged. If several notices arrive in one batch, each sends its own broadcast, which is harmless for a dot. For logout I broadcast ACTION_ACCOUNT_LOGOUT after clearing the state. Whatever registers for that action still needs a look to confirm it finishes the main screen.

The UI test should stop faking these broadcasts and drive the real paths. It can create a connection on the server so a real notice arrives, then check that the badge still reads "1" and the follow dot appears. It can also log out through the setting screen and wait for the main screen to finish.